The splash screen's dynamic-link handling fails. It launches its work from a lifecycle-owner scope, but the owner is a CheckoutViewModel, not a LifecycleOwner. That call does not fit the type, so the deep-link routing after launch cannot run. The work should run in the view model's own scope.

In SplashLaunchCoroutine, the body builds a SplashInteraction from the intent and takes `this.lifecycleOwner`, which is typed CheckoutViewModel. It then starts DynamicLinkCoroutine through `y_2.t` using `LifecycleOwnerKt.getLifecycleScope(lifecycleOwner)`. That extension expects a LifecycleOwner. A view model is not one, so the call does not type-check, and the dynamic-link coroutine has no valid scope to start in. For a view model the matching scope is `ViewModelKt.getViewModelScope`. That is the fix: swap the scope getter and leave everything else alone.

I considered retyping the field or passing in a real lifecycle owner, but DynamicLinkCoroutine takes the view model itself, so using the view model's scope is the smaller change. It also means cancellation follows the view model being cleared, not a UI lifecycle. The other arguments stay as they are: the null context and start, the lambda, and the flags value 3. The field name `lifecycleOwner` is now misleading, but renaming it can wait. A test should check that launching the splash with a link intent runs DynamicLinkCoroutine with the same interaction, and that clearing the view model cancels it.